When the app starts without its runtime permissions, each missing permission is requested separately. That means several system prompts fire one after another, and some may be dropped or may collide. Instead, all missing permissions, including the notification permission on Android 13 and later, should be requested together in one request. Users should get a single coherent permission flow, and none of the permissions should be lost.

Right now, onCreate walks the permission list, which includes MANAGE_OWN_CALLS on SDK 26+ and an empty string on older versions. For every permission that ContextCompat.checkSelfPermission reports as not granted, it posts a separate permissionLauncher.launch(permission) to mainHandler. The launcher is registered with ActivityResultContracts.RequestPermission, which takes one permission at a time. POST_NOTIFICATIONS on SDK 33+ gets its own posted launch as well. Several launches queued back to back on one launcher are fragile: the system handles one permission dialog at a time, so later requests can be cut short or come back denied. The real cause is the single-permission contract, so I'll switch the launcher to RequestMultiplePermissions rather than trying to chain requests in the result callback.

The loop will now only collect missing, non-empty permissions into a list. POST_NOTIFICATIONS gets added only if it isn't already there, so a duplicate can't slip in if it ever joins the main list. After that there is one posted launch with the array, and only when the list is non-empty. Posting is kept so the launch still happens after onCreate returns. The result callback still ignores its outcome, so nothing downstream should need to change, though I should probably check for any other permissionLauncher.launch call sites that pass a single String, since those would no longer compile. A test should confirm that exactly one request is made and that it contains every missing permission once, and that no request is made when everything is already granted.